Saving the enlarged picture in BigImage to the SD card reports "保存图片成功" even when Bitmap.compress fails and writes nothing. Also, if compress throws, the file stream is never closed. Both save paths should close the stream every time and report "保存图片失败" whenever the image was not actually written. Users should not trust a copy that isn't there.

Both save branches open a FileOutputStream under /sdcard/benko/image/ with a timestamped .jpg name. Each then calls bitmap.compress at JPEG quality 90, closes the stream and shows the success dialog without conditions. compress returns false when it cannot encode, and that result is thrown away, so a failed encode still reads as a success. If compress throws, the close is skipped and the stream leaks until collection, although the outer catch does show the failure dialog. The fix is to keep compress's boolean, close the stream in a finally block so it runs on every path, and choose between the success and failure text from that boolean. An exception from compress or close still reaches the existing catch (Exception e), which already shows the failure message, so that path needs no change. The `fos != null` check is pointless after a constructor call, but it does no harm and I leave it alone.

I could switch to try-with-resources, but the existing try/catch shape would then have to be rebuilt. A plain try/finally around compress keeps the edit small and the same in both branches. A test should check that a compress returning false produces "保存图片失败", and that the stream is closed both when compress returns and when it throws.